The trade request parameter class has the vague name RequestParams2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that states its purpose so the many pages building trade requests read clearly.

Today KFSJJjjrg's confirm click handler builds its packet with TradeRequestBuilder.create(ParamEnum.Reqtype, "262144"). It holds the result in a RequestParams2 variable and sends packet.toRequestString() through MiddlewareProxy.request. Across the project, TradeRequestBuilder extends RequestParams2. Its own doc comment already points readers to RequestParams2 for the text the params produce, but the name "2" carries no meaning. I want the type named for what it is, TradeRequestParams. The behaviour of the class stays the same.

I could add a subclass or an alias and keep the old name, but that leaves two names for one thing. A plain rename is cleaner. Every user has to move together: the class declaration, TradeRequestBuilder's extends clause and doc comment, and every import and local variable type in the pages. That includes TradeOrderController, GemPermissionMenu, SzVoteQuery, ZxqygzXunJia and others. In this file I only change the import and the local type. No test is needed beyond the project compiling. The request strings, for example reqtype 262144 here, should come out exactly as before.